The location data class in de.talnolor.data has a versioned name, Location2. That name tells readers nothing, and it reads like a leftover from a migration. It should get a clear, meaningful name. Every map, home-module and lookup caller must keep compiling and must work exactly as it does today.

In MapView, a tap is handled by building a Location2 with an empty name from the GeoPoint's longitude and latitude in E6 form. That object is then passed to mapClickListener.onLocationSelected. The same constructor shows up in LongPressTask, AddressLookupTask, GeoPoint.toLocation and the home modules. The class itself is fine. The trouble is only the name, and since the type sits in signatures all over the codebase, the rename has to reach every user at once or the build breaks. I'm renaming the class to Place and keeping the constructor and argument order unchanged: name, then longitude E6, then latitude E6. That keeps each call site a purely mechanical edit.

I'm not adding a deprecated Location2 subclass or alias. Keeping both names alive would just extend the confusion. The listener interfaces, such as onLocationSelected and onLocationLongPressed, probably declare the parameter type too, so they need a look. Behaviour stays the same. This method still returns false when the listener or the point is null, and otherwise dispatches and returns true. For tests, a clean compile plus a check that a tap produces a Place whose coordinates match the GeoPoint's E6 values should be enough.